The reactive wrapper classes are declared open, but their four state properties, __v_raw, __v_isReadonly, __v_isShallow and __v_skip, can still be overridden by subclasses. A subclass could redirect where the wrapper's state lives. These properties should be fixed for every subclass, and the same should hold across all of the reactive wrappers.

AccountListResponseModelReactiveObject is an open class. It overrides the IUTSReactive members __v_raw, __v_isReadonly, __v_isShallow and __v_skip. In Kotlin an override stays open unless it is marked otherwise, so any subclass can override these again. The class comment says the overridden model properties never consult the inherited fields and always go through __v_raw. That guarantee only holds if __v_raw cannot be replaced with something else. I want to keep the class open, since subclassing the wrapper may still be useful. So I am sealing just these four members with final override rather than making the whole class final.

The same pattern repeats in the other reactive wrappers: PrHouseTypeModel, HostPoint, MessageCardOption, RoundTabOption and others. Each of them gets the identical edit so they stay consistent. Behaviour does not change. Constructors, initialization and the accessors stay as they are. What should be pinned down is that a subclass trying to override any of the four properties fails to compile.